On the area selection screen, an area can show up in both the followed grid and the available grid. This happens when the followed entry has the same area number but its name does not match the stored string. Each area should appear in exactly one grid.

When AreaActivity builds its beans from areaList, it sets areaNum from the id and areaName from the name. It decides whether a bean belongs in the followed grid only by comparing the name with the entries in areaSSelected, and only when selectFlag is set. Anything already in areaBeanSelectdedList with the same areaNum is never checked. A followed area whose name differs from the stored text, or that got into the list by some other route, therefore also lands in the available grid. I still need to confirm how areaBeanSelectdedList can hold such entries.

My fix is to scan areaBeanSelectdedList by areaNum for every bean, outside the selectFlag block. That check covers name matches added a moment earlier as well as entries already there. I'm keeping the name match for adding to the followed list, so the followed grid behaves as before. A test should follow an area whose stored name doesn't match and check that its areaNum appears in only one grid.